The dashboard screen no longer builds against the shared code it depends on. Several classes it uses have changed their public shape: the tab typeface helper, the product model's new-product flag, the dashboard adapter, the presenter's permission flags, the dashboard view callback, the permission utilities and the base activity used for the screen manager. Please bring the dashboard fragment in line with those APIs so the app compiles again. Nothing visible should change: tab fonts, opening a product from a deep link, the permission prompts and the info dialog must all behave as they do now.

Today DashboardFragment calls its collaborators in their older form. It passes a tab into a free setTypeFace(tab, family, style) helper. It writes productDefault.newProduct. It builds DashboardAdapter(viewModel, presenter) and lets the compiler infer everything. It calls presenter.setHasLocationPermission(true) and setHasActivityPermission(true). It declares showDlgMsg as a plain function. It passes data = data by name to the two PermissionUtils helpers, and it casts the activity to a raw BaseMvpActivity?. Each of those call sites now fails to compile, because the code on the other side appears to have moved to a different form. The fix belongs at the call sites. Reverting the shared code would undo work that other screens probably rely on already.

Most of the fixes are mechanical and keep behaviour. setTypeFace is now called on the tab itself, as an extension. The family strings stay as they are: "sans-serif-medium" on select and on the initial selection, "sans-serif" on unselect. The product flag becomes isNewProduct. The ProductModel(productId, 10008) construction and the isNotEmpty guard stay the same. The presenter's permission state is now a pair of properties, so I assign hasLocationPermission and hasActivityPermission directly. The conditions around those assignments don't change: the coarse-location check, the "getLocation" preference, and the Build.VERSION_CODES.Q split for activity recognition.

The named arguments need care. Kotlin matches a named argument by its parameter name, so a renamed parameter breaks the call even when the types are the same. I could drop the names and pass the value by position. I'd rather name dataNextCheck explicitly, because it keeps the call readable and still fails loudly if the signature shifts again. The same goes for showDlgMsg. DashboardViewCallback now seems to declare that method, so the fragment's version has to be marked override. Without it the compiler rejects the clash. I keep the signature exactly as it is, including the @DrawableRes and @StringRes annotations, and the body still goes to DialogManager.showInfoAlert.

DashboardAdapter looks to have become generic over the click interface, the item view model and the view holder. The viewModel and presenter arguments probably can't pin down the view holder parameter, so inference has nothing to work with there. I spell the arguments out as IBaseDashboardItemClick, BaseDashboardViewModel and BaseDashboardViewHolder<*, *>, and I import the two new types. Star projections are right for the holder, because the adapter holds holders of mixed item types. The base activity is generic now too, so the cast in initScreenManager becomes BaseMvpActivity<*>?. It stays a nullable cast, so a detached fragment still hands null to MainScreenManager as before.

The surrounding project appears to be changing in the same spirit. View interfaces now mark their methods as overrides, and view-state classes use mViewCommands and mViews. I'm not touching those from this file, but it suggests some other caller may still use the old forms and needs a look.

A test should pin down that behaviour survived the rename. Selecting a tab gives it the medium typeface, and unselecting restores the regular one. A non-empty productId opens the product screen with isNewProduct set, and an empty one does nothing. Granted coarse-location, or the stored preference, sets hasLocationPermission on the presenter. On versions below Q, hasActivityPermission is set unconditionally. The permission callback fires only when neededPermissions is not empty.